The parameter names on the player methods are misleading. In PlayerInterface, playercam and run take a Sprite named touchrect and touch, and throwattack's sprite is named talpha. In CharacterBasic the same argument is called Background, with a capital letter, so it reads like a type. Anyone implementing or calling these methods has to guess what the sprite is. The names should say what is passed in: the background sprite for movement and camera, and the projectile for throws. Behaviour must not change.

The sprite passed to run and playercam in CharacterBasic is the level background. run reads its width to set backgroundwidth and to cap rightward movement. playercam reads its width and height to decide when the camera stops following the player, 600 px from the horizontal edges and 300 px from the vertical ones. The interface still calls these parameters touchrect and touch, which probably dates from an earlier use. In CharacterBasic the parameter is Background, and since Background is also a class passed to throwattack, that shadowing is confusing.

The fix is a rename only. The lowercase name background matches the interface and normal Java naming. I considered renaming the Background class instead, but that would reach across the project, while renaming parameters touches nothing else. Parameter names are not part of the method signature, so callers and other PlayerInterface implementations still compile. Any other implementations should still get a look to see whether they use the same stale names. In throwattack I rename talpha to projectile, which is probably what that sprite is. I leave throwattack's Background bg parameter alone because it names the type correctly.

Every use of Background.getWidth and Background.getHeight inside the two methods must switch to the new name, or the code stops compiling. Nothing else changes. The movement guards, the damage thresholds and the camera margins stay the same. No new test is needed beyond the existing behaviour: movement stops at the right edge, and the camera holds its last position near the edges exactly as before.